In the line-selection screen, the click handler for a line item checks twice, in two places, whether the item's status is "0", which marks a faulty line. Behaviour should stay exactly as it is, with the toast still shown for faulty lines. The handler should be easier to read and less error-prone, so the two checks cannot drift apart.

In LineActivity's onItemClick, the code calls TextUtils.equals(areaItemList.get(position).getStatus(),"0") twice. The first call, negated, decides whether to switch GlobalData.curSelectLineIndex and curSelectLAreaItem. It only runs when there is no current selection or the clicked host differs from it. The second call decides between showing the "当前线路故障，请选择其他线路" toast and calling setResult(resCode). Repeating the expression makes the handler noisy, and a later edit could easily change one copy and not the other.

I'll compute the status check once into a local boolean, faulty, at the top of the handler and use it in both places. The status is read from the same list element both times, so a single read gives the same result. A test should confirm three cases. A faulty item shows the toast and does not call setResult. A healthy, different item updates the global selection and returns its resCode. Clicking the current host takes the empty branch and still returns resCode 1, provided that item is not faulty.